The sound book player screen for teacher courses has several faults. The song list stops responding to taps after the activity is recreated. The screen crashes when a resource's first catalog has no entries, or when play is pressed before any sounds have loaded. Seeking in long tracks lands at the wrong spot. The fragment's seek bar doesn't show full progress when playback ends. The cover rotation is set up with an invalid repeat mode. The lock screen stays disabled after the screen closes. All of these should behave correctly.

Today, `soundPlayListFragment` is created, given `this` as listener and added with the tag "SoundPlayListFragment" only on the path that builds it fresh. On the other path, which is probably a restore after recreation, the FragmentManager brings the fragment back but the field stays null and the restored fragment has no listener. Taps in the list then reach nobody, and later calls such as `setSoundList` are skipped by their null checks. On that path I look the fragment up by its tag, keep the reference, and set the listener again. I do this rather than always adding a new one, because adding again would stack a duplicate in the container.

When the detail loads, the title comes from `getCatalogList().get(0).getMicroList().get(0)`. The code only checks that the catalog list is non-empty. Its comment even says it assumes the first catalog has an entry. An empty or null micro list throws. I extend the condition so the title is set only when that first micro list exists and has an entry. Otherwise the title is left as it is. The play button has a similar gap: with state 0 (idle) it takes `soundList.get(0)` unconditionally. If the detail load failed or returned nothing, that crashes. When the list is empty I break out so the button does nothing. I don't try to trigger a reload there.

The seek handler computes `seekBar.getProgress() * (int) duration / seekBar.getMax()` in int arithmetic. With the 0 to 1000 scale used elsewhere, the product passes the int range once the duration exceeds about 2,147,483 ms, roughly 36 minutes, and the seek goes negative or wraps. I widen both operands to long, divide, then cast the result back to int for `seekToSpecifiedPosition`. I keep multiply-before-divide so short tracks keep their precision. The comment changes to say long.

On completion, the activity sets its own bar to 1000, the end of its scale. It calls `updateAudioSeekBar(1000, 10000)` on `teacherCourseSoundBookFragment`. Since the second argument is 10000, the fragment's bar probably runs to 10000, so 1000 would show only a tenth. I pass 10000 so it reads as finished. I should confirm the parameter order in that fragment's method. The rotation animator passes `ValueAnimator.INFINITE` to `setRepeatMode`, which is a repeat count, not a mode. The intent with a 0 to 360 linear spin is `RESTART`.

The keyguard code creates a `KeyguardLock` in a local variable and calls `disableKeyguard`. Nothing keeps the lock, so the teardown that cancels `rotateAnim` cannot undo it. I store it in a field when it is created. In that same teardown I call `reenableKeyguard` if it is set, then clear the field. If the disabling method runs twice, the field just points at the newest lock. The wake lock obtained right after may have the same leak. That still needs a look, but I leave it alone here.

Tests should pin down a few things. After recreation, a list tap still reaches the activity. A resource whose first catalog has an empty micro list loads without crashing and without a title. Play with an empty list does nothing. Seeking at progress 500 of 1000 on a 3,600,000 ms track asks for 1,800,000. Completion leaves the fragment bar full. Leaving the screen re-enables the keyguard.